The shared XML token reader and the layered attribute store have been reworked so that every importer drives them through one common set of method names. The VML shape importer still calls the old names for stepping through attributes, reading names and values, checking prefixes, looping over child elements, returning from attributes to the element, and testing whether an attribute key is set. Until it moves over, it is out of step with the other importers, which are migrating too. It needs to use the unified reader and attribute-store API while importing VML shapes, paths, fills, strokes, text boxes, signature lines, handles, background pictures and groups exactly as it does now, including the warning messages.

This importer walks every VML element the same way. An outer loop calls hasNext to step over the current element's attributes. getName gives the attribute or element name, which is looked up in attributeKeys to pick a switch case. getText gives the attribute value, and getPrefix gives the prefix. Child elements are walked with hasChild(endToken). Group import calls moveToElement before taking the group's name as its end token. Where an attribute key must be tested, as for the shapetype preset id 4155 and for wrap type 4097, the code calls hasAttr on the layered attributes.

None of this logic is wrong. The reader and attribute-store interfaces now use a different vocabulary, and the other readers are being moved onto it. ShapeAttributeImporter drops moveToNextAttribute, getValue and getLocalName. OleObjectReader and DataModelReader drop atElement and readText. In the new scheme, hasDeclaredAttributes advances over attributes and getText returns the current name. getPrefix returns the current attribute value, getNamespace returns the prefix, containsChild loops over children, and hasNextToken returns to the element. On the store, hasKey replaces hasAttr. Two of these swap meanings: getText was the value and becomes the name, and getPrefix was the prefix and becomes the value. So I can't do a blind find-and-replace. Each call has to be mapped by what it returned before, and I'll map getName last so that an earlier getText rename doesn't catch it a second time.

I'm keeping the control flow exactly as it is and changing only the call sites. I considered a small local helper so that each loop reads the name and value once, but the rest of the codebase calls the reader directly, and a wrapper here would make this file differ from the other importers for no gain. Calls whose names don't change stay as they are: readBoolean, readUnsignedValue, readTextContent, skipElement, findAttribute and reportEvent.

Some places need a careful check. In image-data import, the unprefixed id must still not count as a relationship. That only holds if getNamespace returns the literal prefix "r" and not a namespace URI, which I still need to confirm against the reader. The same applies to the "w" and "v" branches under bgPict. In group import, hasNextToken must really put the reader back on the element, or endToken will capture the last attribute's name and the child loop will end early or never stop. In importShape, endToken is read before the attribute loop starts, so it still gets the element name. The gotoNext trick, where the loop re-dispatches the current token without advancing, depends on containsChild not being called, and that stays true. The warning text for unsupported items must still contain the item's name, so those format arguments have to switch to getText as well. Some comments still mention getName and will need wording updates.

Other callers of these reader methods probably exist in parts of the project I haven't gone through yet. Any that still use the old names will need the same remapping, and I should search for leftover hasNext, hasChild, moveToElement and hasAttr calls on these types.

For tests, I'd import VML documents that cover the important branches and compare the resulting shape attributes with the current output. That means a shape with a shapetype reference that carries a preset id, an imagedata with r:id next to a plain id, a bgPict with both w: and v: children, and a group with coordsize and nested shapes. It should also include a textbox with style and inset, a signature line, formulas with an empty eqn, and handles. A test should also pin down that an unknown attribute still produces the same warning code and that the message names the attribute, not its value.